Two values derived from a property path are wrong. An edit table column with no format of its own shows its path's table code instead of the path's format. An object counts as used by root whenever any List All component in the main App UI container has a property path, even when that path starts at a different object. Both should follow the path's own meaning.

In EditTableProperty.getCalcFormat, when the column's own format is empty, the code falls back to pp.getCalcTableCode(). The comment claims the table code is the right fallback, but it is not: the format should come from the end of the path, so it should be pp.getCalcFormat(). In ObjectDef._getUsedByRoot, the check pp.getFromObjectDef() == this is followed by an unconditional return true. That makes the comparison pointless, so every object with such a component anywhere in the tree counts as used by root. The fix is to drop the stray return so the search only succeeds when the path starts at this object. I also need to reword the Javadoc to match.

The test should pin down both behaviours in one place. It builds a column whose path order to customer.name ends at a property with format "Upper" and expects "Upper". Then it builds a main App container holding a List All component whose path order to customer starts at order. Order must report used by root, and customer must not.